The startup task that notifies bean container listeners adds to its listener list through a pointless cast to Collection and imports Collection only for that cast. This clutters generated-style startup code. The add should be a plain call on the list, with behaviour unchanged.

Right now ArcProcessor$notifyBeanContainerListeners1304312071 builds a raw ArrayList with capacity 1. It fetches the listener stored under "proxykey408" and adds it by casting the list to Collection first. Then it passes the list, cast to List, to recorder.initBeanContainer. The Collection cast adds nothing, because ArrayList already has add. It is the only reason java.util.Collection is imported. The same redundant-cast pattern shows up in the Vertx and VertxHttp startup tasks, so I'm cleaning them all up together.

I'll call listeners.add(listener) directly and drop the import. The (List) cast on the argument has no effect either, since listeners is already an ArrayList. I'm leaving it alone to keep this change narrow. Behaviour should be identical: same element, same order, same value stored under "proxykey455". A startup test should still confirm the container initialises with exactly that one listener, and the file should compile without unused-import warnings.